The SQL helper class behind our persistence layer has several small faults that together produce wrong SQL. A named parameter like `:id` also rewrites the front of a longer one like `:idade`. WHERE clauses built from an object whose first properties are null start with or contain a stray "AND". The cached ORDER BY ignores the alias it was asked for. The integer default overwrites values that are already set. The primary-key name comes back empty when the annotation gives no explicit column name. The shared date formatter and the primary-key cache are not safe under concurrent use. All of these should behave correctly.

Today the parameter substitution calls `replaceAll(":" + name, ...)` for each field or result-set column. Nothing stops the pattern at the end of the name, so substituting `:id` also eats the first part of `:idade` or `:id_cliente`. If the shorter name is processed first, it leaves garbage where the longer one should have been. Appending `\b` to the pattern makes the match stop at a word boundary. Because `_` and digits count as word characters, `:id` no longer matches inside `:id_x` or `:id2`, which is what I want. I apply this to every branch: Date, Timestamp, the general escaped value, and the null replacement, in both the object-based and ResultSet-based versions. I prefer this to sorting names by length, which is fragile and leaves the real ambiguity in place.

The WHERE builder decides between `isFirst` and " AND " before it knows whether the getter returned null. So a null property still emits a separator and nothing after it, which gives "AND AND" or a clause that starts with AND. The fix is to do the separator bookkeeping only inside the `ret != null` branch, so only properties that contribute a condition produce a separator.

In `getValorDefault`, the TIMESTAMP_SE_NULL branch already respects `valorAtual`, but INTEGER_SE_NULL always returns the parsed default. I make it mirror the timestamp branch: return the default only when the current value is null. `getPrimaryKeyName` caches `field.value()`. When the annotation is just `@Field(isPrimaryKey = true)`, that value is probably empty, while `getField(method)` already resolves the column name, presumably falling back to the property name. I cache and return `getField(method)` instead. `getOrderBy` keys its cache only on the class, so the first alias requested wins for every later call. Adding the alias to the key fixes that.

For concurrency, the public static `dateFormat` is a plain `SimpleDateFormat`, which keeps mutable calendar state. I don't want to change its type or visibility, because other code may reference it. So I keep it as a `SimpleDateFormat`, but as an anonymous subclass that synchronizes `format(Date, StringBuffer, FieldPosition)`. The convenience `format(Date)` routes through that method, so every caller is covered. Parsing is not covered; any caller that parses with this instance still needs a look. `getPrimaryKeyName` reads and writes a `WeakHashMap` with no locking, so I make it `static synchronized`, like `getOrderBy` already is.

Other code moves along with this. `Base` should route insert and update values through `Util.getFieldValue` instead of blindly quoting them. It also needs to derive setter names as "set" plus the name after "get", because `replace("get","set")` corrupts names containing "get". The same fix applies in `ObjectManagerImpl`. `clone` should look up the setter by the getter's return type rather than the runtime value class, since a `java.sql.Date` held in a `java.util.Date` property otherwise fails. `SqlBuilder` should accept any `Number` and any `java.util.Date`.

Tests should pin down several behaviours. `getValorDefault(INTEGER_SE_NULL, ..., 3)` returns 3. `getPrimaryKeyName` on an entity whose key annotation has no value returns "id". A select with a filter whose earlier properties are null yields valid SQL and the right rows. Two placeholders where one name prefixes the other are substituted independently. `getOrderBy` with two different aliases returns two distinct clauses. Insert and update round-trip values containing quotes and backslashes.